When a download fails, the service often still records it as finished. In multi-thread mode a failed download is always saved as state 1, and any failure that happens before progress is known is reported as a success. Failed downloads should be saved as failed, with a sensible progress value, so they are not shown as done.

DownloadUtil.downloadFile returns 1 on success. When an exception hits a non-type-1 download, it returns the percentage done if it has progress information, and otherwise returns 1 again, which is the success value. DownLoadService checks `result == 1` in both the multi-thread and single-thread paths, so a failure with no progress reads as success. In the multi-thread path even the failure branch writes state "1". Both paths also store `result * 100` as jindu, but result is already a percentage, so a partial failure gets a value far above 100. A genuine 1% partial result would also be mistaken for success.

I'll make success return 100 and a failure with no progress return 0, so result is always a percentage. Both service paths will test for 100, write state "-1" otherwise, and store result as jindu unchanged. The test inserts a type "2" row pointing at a port nothing listens on, runs the multi-thread path, waits for the workers, and expects state "-1".